Wine corrections submitted by users can only record the vintage year, wine name, winery name and region name. Users also get the country wrong or misclassify a wine's type (red, white, etc.), and they may want to correct the grapes listed for a wine. None of this can be stored with a correction today, so that feedback is lost. A correction should be able to hold the country, the wine type, and the grapes belonging to it. The data must persist locally like the existing fields, so that corrections survive restarts and can be sent later.

The Corrections entity holds an id, a userVintageId, and four strings: vintage_year, wine_name, winery_name and region_name. Its full constructor takes exactly those six values. It keeps a transient daoSession and myDao for active-entity operations but has no relations. The entity is persisted through CorrectionsDao, which has one column per field. Anything outside those six values cannot be represented.

I'll add a country string and a wine_type_id typed as com.soltator.databasemanager.othermodels.WineType, the same enum type Wine uses for type_id, so the two stay consistent. The DAO stores it as INTEGER through a WineTypeConverter, as a new column after COUNTRY. For grapes, several can apply, so a single column won't do. I'll model a to-many grapeList resolved lazily, following the pattern the entity's generator already uses elsewhere. The first access checks for a daoSession and throws DaoException ("Entity is detached from DAO context") if it is missing. Otherwise it queries GrapeDao._queryCorrections_GrapeList(id) and caches the result under synchronization. resetGrapeList clears the cache. Changes made to that list are not persisted; the Grape rows themselves carry the link.

The full constructor grows to eight arguments, so every caller has to be updated. That probably includes the DAO's readEntity, and Grape and GrapeDao need the back-reference query. The table layout changes, so existing installs need a schema migration; I still need to check how upgrades are handled. Tests should cover these cases. A correction with a country and wine type should round-trip through insert and load. Null values for both should bind nothing and read back as null. The grape list should load the associated grapes, and on a detached entity it should throw.